The test helper for picking an album file that isn't a picture only works for forms that try loading the file twice. The settlement slip form tries it once, so its test repeats the whole pick-and-fail sequence by hand. The helper should also serve forms that try only once.

Right now `pickNoPicture` clicks the attach button and presses the negative button. It takes the album intent and feeds back a temp file holding "not a picture". Then it waits until `failedLoads()` rises by exactly 2, waits about a second, and asserts the count is still `before + 2`. The 2 is hard-coded because its comment describes a form that retries once, resized. The settlement slip test in `ApprovalsSettlementTest` expects a single failed load, so it copies the same steps and waits for `failed + 1`.

I'll let the caller pass the number of tries, and keep the two-argument version as a default of 2 so existing callers behave the same. The wait message needs more general wording. The one-second settle and the final equality check matter for the single-try case too, because they confirm the slip doesn't quietly retry. The settlement test can then call the helper with 1 and keep its own checks on the loading view and `takePhoto`.